Local variable and parameter names in the recovery activities are inconsistent and sometimes misleading. In the file activity, the time filter takes its label as `time1`, as though a second time existed. The recovery copy loop stores the destination path in a variable called `fileName`. Sibling screens use names like `FileInfo` for an instance, `TM` and `s` for file ages, and `albums` for a copy target. Readers have to decode what each value is. The names should say what the values are: a time label, an age in seconds, a destination path. Behaviour must stay exactly the same.

In the file activity, `selectDataByTime(String time1)` compares its one argument against the fixed Chinese labels. These are 所有时间, 一个月以内, 1～3个月, 3～6个月, 6～12个月 and 一年前. For each label it builds a fresh `contentArrayList` from the full `fileInfos` list. The "1" suffix suggests a second time parameter, but there is none. The photo recovery screen already calls its equivalent parameter `time`, so I rename this one to `time` for consistency. All six comparisons inside the method use the parameter, and I update them together. The age thresholds of 2592000, 7776000, 15552000 and 31536000 seconds stay untouched.

The recovery loop further down builds `RECOVERY_DIR + fileInfo.getFileName()` and passes it as the second argument to `FileUtils.copy`, after the source `fileInfo.getFilePath()`. Calling that value `fileName` is wrong, because it is a full destination path rather than a name. I rename it `toPath`. It is used only on the next line, so the rename is local. The `copied &=` accumulation stays as it is.

The same cleanup belongs in the sibling activities, so the vocabulary matches across screens. In the photo recovery activity, the loop variable `FileInfo` shadows the class name, and the age is held in `s`. These become `fileInfo` and `age`. In the video recovery activity, the age is `TM`, the checked item is `subItem`, and the copy target is `albums`. I rename these to `age`, `fileInfo` and `toPath`, matching the file activity. The preview video activity passes an intent extra called "video" through a variable and a parameter both named `fileName`. That value goes straight to `mediaPlayer.setDataSource`, so it is a path, and `videoPath` fits. The extra key "video" must not change, because callers probably depend on it.

I considered extracting the duplicated age computation into a shared helper, since all three screens repeat `System.currentTimeMillis() / 1000 - Long.parseLong(DateUtil.dateToStamp(...))`. That would change structure and invite behaviour drift, for example in how `dateToStamp` failures propagate. I keep this purely to renames. The photo screen writes its thresholds as expressions like `30 * 24 * 60 * 60 * 3`, and the others use literals. I leave both forms alone.

Edge cases are limited to naming. No new name may collide with an existing field. `age` and `toPath` are new locals, and `fileInfo` in the photo loop no longer shadows the type, which is an improvement. `fileInfos` in the file activity is a field, and it stays distinct from the parameter rename. Because nothing observable changes, a test only needs to confirm behaviour is preserved. Each time label should still select the same files, with lower bounds included and upper bounds excluded. A label matching no branch should still give an empty list. Recovery should still copy each checked file to `RECOVERY_DIR` plus its file name.